When a new collage is started, the layout picker strip in the collage maker does not highlight the layout the collage actually uses. It keeps the highlight from whatever was chosen earlier. A fresh collage should show its default first layout as selected, so the picker always reflects what is on screen.

Today, tapping a layout in layoutList applies it, smooth-scrolls the strip, and marks the tapped child. The existing test layoutTapAppliesScrollsMarks checks that: the tap on child 4 sets smoothScroller.targetPosition to 5 and the scroll offset to 64. Starting a new collage goes back to layout 0, but the mark is probably only set inside the click handler. A freshly started activity therefore either marks nothing or keeps a stale selection. I want the marking to be part of building the layout list for a new collage, using the same marking path that a tap uses. I don't want to fake it by calling performClick on child 0, because that would also fire the scroll.

The test should call start() again inside the same method, which is why it now needs throws Exception. It should then re-fetch layoutList from the new activity, because the old ViewGroup reference belongs to the previous instance. Finally it asserts that child 0 has the MARK pixel at (1,1).